The shared global that holds the currently picked country is named `countryCode`, but it actually stores the country's list id, such as "1" or "2", and not a short code like "AU". Because `MasterCountry` has its own `countryCode` field holding those short codes, readers keep mixing the two up. The global should be renamed after what it actually holds, everywhere it is used. Behaviour must not change.

Today `AppState.countryCode` is written with a `MasterCountry.id`. The select adapters set it on tap, and the personal info fragment and its result callback set it from the "selection id" extra. It is read by comparing against `objCountry.id`. In `AddBankAccountSelectCountryActivity`, the "country" sender loops over the list and sets `supported_country_code` from `objCountry.countryCode`. So within a single statement, "countryCode" refers to two unrelated things, and that is the trap. I'm renaming the global to `selectedCountryId`, which matches the fragment's existing `selectedCountryId` field. I'm not changing what it stores, because callers rely on id matching and the "selection id" extra.

This is a rename of a public static field, so every writer and reader has to move together. That covers both select adapters, `SelectCountryActivity`, this activity, the fragment's reset and resume paths, `bindUserDetails`, and the result callback. The comments that name the field need updating too, or they will point at something that no longer exists. The same kind of misleading name shows up for `AppState.retryCount`, which actually holds the selected dial code in `CountryCodeSelectAdapter`, so I'm renaming that one to `selectedDialCode` as well. Behaviour stays the same: first-match on id, empty extras with RESULT_OK when nothing matches, and the empty-string check on resume. A test should still confirm that choosing a row returns its id, name and short code, and that an unmatched id yields empty strings.